The swipe-change handler in SwipeChangeLambda reads the active job's progress size through an unclear internal type and its raw field, and reaches the progress animation's visibility state by direct field access. It should use the public size type and accessors, so the handler compiles and stays readable.

When a swipe ends, the handler takes the active MotionController's progressState and casts its value to an unclearly named type, Z0.j_2. It then masks the raw field `a` with 4294967295L to get the height as a float f. From f it computes the fraction passed to AnimateOffsetStep. In the other branch it sets progressAnim.visibleState to TRUE by touching the field directly. Both spots depend on internal layout rather than a stable API. That is brittle, and it probably fails wherever those members are not visible.

I'll cast to androidx.compose.ui.unit.IntSize and call getPackedValue(). I'll keep the same low-32-bit mask, so f still holds the height and the (f - |x2|) / f fraction does not change. I'll use getVisibleState() in place of the field. This assumes ImageContrastState exposes that getter, which still needs a look. I avoid IntSize.getHeight() so the arithmetic matches the current code exactly. A test should pin that the animation fraction and the visibility toggle are unchanged.